On the doctor search screen, typing a new query while an earlier search is still loading lets the earlier results arrive late and overwrite the newer ones. The list should end up showing only the doctors for the latest query, whichever request finishes first.

Right now a search for "李" followed immediately by "王" sends two requests. Whichever response comes back last fills the list, so a slow "李" reply can replace the "王明" result the user actually asked for. Probably the search screen starts each request without keeping hold of the previous one. The fix is to drop any in-flight search as soon as a new one starts, either by cancelling it or by ignoring its result. I'd rather do that than debounce the input, because debouncing only narrows the window and still lets a slow reply land late. Paging and the empty-state view should behave as they do now.

The test starts two searches back to back and waits for the list to read only "王明". Then it runs the main looper a few more times and checks the list has not changed. That second check is the one that catches a stale response arriving late.